The certificate detail screen has no test coverage for users whose document type is the Hong Kong/Macau/Taiwan mainland travel permit (港澳台来往大陆通行证). For them, the screen should say "通行证号码" as the number label and "通行证反面" as the back-side label. Tapping the front image should open the preview titled "通行证正面". Without a test, a regression could quietly show passport or ID-card wording to permit holders.

The existing tests in this class seed the stub server, sign in, start `CertificateDetailActivity`, and check the `CertificateDetailsBinding` views and the activities started from them. They cover the submit and rejected paths, but none sets the account's document type (`zjlx`) to the travel permit. So no test pins down what the labels and preview titles become for that type. I want a focused test for this case rather than a change to the existing tests.

The setup needs the account from `accountByPhone("13800000001")` to have `zjlx` set to "港澳台来往大陆通行证". The identity module needs filling from the identity.json fixture through `Store.fill`. The U0001 record needs permit-specific image paths in `txzzm` and `txzfm`, because the screen probably reads those fields for this document type instead of the ID-card ones. That is an inference, and I still need to confirm it against the activity. The test needs imports for `JsonObject` and `stubserver.Store`.

After signing in and starting the screen, I wait until `tvName` shows "张三", so I know the record has loaded before asserting. Then I check `tvPassportNumberHint` and `tvContraryHint`. Next I click `ivFront` and read the `totalList` extra from the next started activity, a list of `ZSTBean`, cast with an unchecked suppression. I assert that the first entry's catalog is "通行证正面". That catches a preview labelled with the wrong document type even when the on-screen labels are correct.